The password-change tests open the edit-password screen directly, so they never check that a user can actually reach it from Settings. The empty-field and mismatch test also proves nothing was sent only by logging in afterwards. The tests should reach the screen the way a user does, and they should confirm that the stored password is really unchanged.

Right now the `submit` helper builds an `EditPassWordActivity` straight through Robolectric, types into the three fields and submits. That skips the navigation from `SettingActivity`. With settings now having its own tests, where a guest sees the password entry hidden and a logged-in user sees it, I want the password tests to enter the way a user does. `submit` will set up a `SettingActivity`, click `edit_password_layout`, and use `Shop.follow` to get the started `EditPassWordActivity`.

One consequence is that the entry is gone for guests, so the rejection test now has to log in first. That login used to serve as the final assertion: if it worked with "123456", the password had not changed. That check is indirect, and it leans on the login flow working too. Instead I'll read the `users` record with id "1" from `server.data` and assert that its password is still "123456". This pins the real outcome, that none of the three rejected submissions changed the stored password. The toasts for a missing old password, a missing new password and a mismatch stay as they are.